The launcher has no way to run its hidden diagnostic commands. There is nowhere on the home screen to type one, and opening the launcher from a shared secret-command link does nothing. Support and testers need these commands to read ids, flip debug flags and check things like vibration. The home screen should have a command field: typing a command and pressing the keyboard's action runs it and clears the field. A secret-command link should also be handled, both on first launch and when the home screen is already running.

Today HomeActivity is a plain Activity that implements ScreenHost and ViewGroupHost. In onCreate it registers for app changes, registers with the dialog manager, builds its HomeMenu and refreshes. Nothing reads a command from the screen. Nothing looks at the intent it was started with, and there is no onNewIntent, so a VIEW intent carrying a link is simply ignored. The command logic itself is going into a separate handler that takes the activity. My part is to give that handler an entry point and the few things it needs from the activity.

For typed input I'll look up the EditText by R.id.command with requireViewById. On its editor action I pass the text to executeCommand with false, clear the field, and return true so the keyboard action counts as consumed. Links go through the handler's testLink rather than straight to executeCommand. The confirm dialog for links is what later calls executeCommand with true, so a command from outside always asks before it runs. I keep the true/false split as the handler defines it and don't reinterpret it here. The handler is a lateinit field, so I must create it before the listener can fire and before I read the launch intent in onCreate. I'll also make sure the layout actually has the command field, or requireViewById throws.

A launcher is usually already running when a link arrives. Because of that, reading getIntent only in onCreate is not enough, and I'll override onNewIntent and send that intent through the same helper. The helper only acts when the action is ACTION_VIEW and dataString is non-null. It tolerates a null intent, so a normal HOME relaunch or a link with no data does nothing.

The handler's commands need things that only the activity has. These are the system Vibrator for the vibration check, a way to call recreate, and the app-icons flow that HomeMenu already owns (menu.appIcons with the navigator and missingIcons). I'll expose small public methods for these rather than let the handler reach into private state. menu is set in onCreate before the handler exists, so appIcons is safe to call. I'm also moving the base class from Activity to HostActivity. This is probably needed because the new handler and the shared dialog code expect a HostActivity-typed host, but I'll check which members it relies on and that HostActivity still ends up an Activity so the manifest entry keeps working. The android.app.Activity import goes away and the Intent, Vibrator and EditText imports come in.

A test should check four things. An editor action on the field runs the typed text once and leaves the field empty. A VIEW intent with data, at start and through onNewIntent, reaches the link path and shows the confirmation, not the command's result. An intent with another action, or VIEW with no data, triggers nothing. The vibration and recreate helpers return the system vibrator or null and recreate the activity as expected.